Sending feedback from the Flutter feedback plugin goes through a builder call on an unrelated drawable helper class (DrawableUtils$OutlineCompatL) to create the options for startFeedbackV2. That is confusing and fragile. The options should be built by the feedback API's own options type, so the feedback flow reads correctly and stays tied to the right API.

Right now AbstractFeedbackListener lazily creates feedbackClient as a GoogleApi on the activity. It then calls startFeedbackV2 with an object built by a static method on DrawableUtils$OutlineCompatL. That method takes the screenshot, account in use, shared data, category tag, positive category tags, theme settings, logOptions, logs and session id. A drawable outline helper has no business building feedback options. Anyone reading or changing this code would be misled, and it ties the feedback path to an unrelated class.

I'll build the options through com.google.android.gms.feedback.FeedbackOptions instead. I'll keep the same build method name and pass the same arguments in the same order, so nothing changes for callers. The import sits next to the existing LogOptions and ThemeSettings imports from the same package. The failure and success listeners on the returned Task stay as they are. I still need to check that FeedbackOptions really has that static method with this exact parameter list. A test should confirm that startFeedbackV2 receives options carrying every argument, and that the result is still completed by the failure or success listener.